In the order notification base class, the booking flow names its response variable and parameter with the single letter `r`, which is hard to read and search for. Give it a descriptive name so the accept and booking-response code is easier to follow, without changing behaviour.

Right now `acceptOrder` calls `orderConnector.serverApi.bookOrder(order.orderId)` and stores the result in a local called `r`. It then passes that to `onBookingResponse`, whose parameter is also `r`. That method always hides the progress bar, and cancels the order notification only when `r` is non-null. It removes the popup and, per its doc comment, moves on to the next pending order. A one-letter name for a public method's parameter tells a reader nothing, so I want to call it `response` in both places.

This is purely a rename. The null check, the `cancelOrderNotification` and `removePopup` calls and the method signature's types stay as they are. `onBookingResponse` is public, but parameter names don't affect callers, so nothing else needs updating. I also need to make sure no other use of `r` inside the method body is left behind. No new test is needed. Existing tests of the booking flow with null and non-null responses should keep passing unchanged.